Anydoor's views and voice code get their strings, dimensions, drawables and layouts through a helper called JarUtils. The name suggests these come only from a jar, but the helper is used whether anydoor runs inside the host app or is loaded as an asset jar. Callers should go through one clearly named entry point that says what it does: hand back anydoor's resources from the host context, or from the jar context when one has been set. Rendering and text should stay exactly as they are now.

WebViewNetworkView gets its Resources from JarUtils.getResources() in four places. initLayout checks for null and leaves the view as a bare white background when nothing is available. getSelector reads the circle radius and colours without checking. The no-wifi icon path opens the raw drawable stream and, if memory allows, calls getDrawable. Other classes follow the same pattern: LoadingViewForHightBuild, UninstallSmallItem (which also uses JarUtils.inflate), MatchVoiceCommand and VoiceInsert. The real question at every call site is just "where do anydoor's resources live", and a name about jars hides that.

I am adding a final class, AppResources, in common.utils. It keeps an optional jarContext set by setAsJar and otherwise falls back to PAAnydoor.getInstance().getContext(). It also exposes getResources (null when there is no context), inflate, getJarName and getInnerRIdValue. The alternative is to keep JarUtils and add comments. I prefer a rename, because the source of the resources is a real decision, and a name that states it makes the host-context fallback visible at each use. Whether the old helper stays or goes depends on the files not covered here, so I will check every JarUtils reference in the project.

The null edge case matters. initLayout and LoadingViewForHightBuild still guard against null Resources. getSelector relies on being called only after initLayout has found resources. The inline calls in the no-wifi path, UninstallSmallItem and the voice classes do not guard, so their behaviour must not change. Tests should pin down three things: getResources returns the jar context's resources after setAsJar and the host's resources otherwise; it returns null when no context exists; and getInnerRIdValue returns -1 for an unknown field name.